Booking an order's positions currently gets two things wrong. The full quantity of a part position goes into stock and history, even when part of that quantity is already planned through LDC. That planned part gets counted twice. The rush orders (TBST) that belong to the order's positions are also left untouched, so they stay open after the goods are booked. The position's LDC-planned quantity should not be booked; only the rest goes into stock and history. Each matching rush order should be reduced by the position quantity, and deleted once fully covered.

From the existing tests, running the program for an order books each "T" position into stock, and stock is keyed by part number. Positions with an unknown part are skipped without error. Other position types, such as "L", are not booked and write no history. In the test helper that builds AUPO records, the field at offset 209 is always "N" followed by seven zeros, so the LDC quantity that sits there has never been exercised. The booking probably takes the position quantity as it stands and ignores that field. I see no sign that the run reads or writes TBST at all.

For LDC, the booked amount should be the position quantity minus the LDC quantity. With 500 ordered, 200 LDC-planned and a starting stock of 1000, stock must end at 1300. That gives exactly one history record carrying 300, not two records. I considered booking the full quantity and then posting a correcting entry for the LDC part. I rejected it: it doubles the history and shows a movement that never happened. The deduction belongs before the stock update and before the history record is written. A case I must handle in code, even though the tests do not pin it down, is an LDC quantity that equals or exceeds the position quantity. Then nothing should be booked and no history written, never a negative booking.

For rush orders, each TBST record is keyed by "01" plus the part padded to 18 characters. Next come the order number as 3-byte packed decimal with an F sign and the position as 2-byte packed decimal, also F. The quantity sits at offset 84 as 4-byte packed decimal with a C/D sign. The cleanest approach is to build that key from the position and look the record up directly, rather than scanning TBST by part. Scanning by part would risk touching rush orders of other orders. The rush quantity is then lowered by the position quantity. If it drops to zero or below, the record is deleted instead of being left with zero or a negative value. Packing and unpacking the sign nibble has to be right, so reading a C-signed value and writing it back must round-trip.

What else has to change: the AUPO helper takes an LDC quantity, and every existing call passes 0. That keeps those tests' expectations unchanged. The tests also need a small packed-decimal encoder, so they can write TBST records exactly as the program reads them and can compare the reduced quantity byte for byte.

The rush-order test writes two TBST records for order 100 and then runs order 100. The first is for part 4711, position 1, quantity 500. The second is for part 4712, position 2, quantity 100. Afterwards, one record must remain, and its quantity at offset 84 must be packed 300. The 4711 rush order drops from 5.00 by 2.00. The 4712 record, with 1.00 covered by 1.00, must be gone. This relies on the existing setup of order 100, which I still need to check against these quantities.

The LDC test adds a "T" position to order 300 with 500 ordered and 200 planned. It asserts stock 1300 for 4711 and a single history record. Characters 62 to 68 of that record must read "000030p", matching how the history already encodes a booked quantity.